In the unit conversion screen, when the input field holds only a "." (or other text that is not a number), changing the from or to unit crashes the app. Empty input already keeps the previous result on screen. Text that does not parse as a number should behave the same way.

In ConversionFragment, both unit spinner listeners (the one setting fromUnitIndex and the one setting toUnitIndex) only guard against an empty string. After that check they call Double.parseDouble on the raw text. A lone "." passes the empty check, and parseDouble then throws NumberFormatException, which goes uncaught in the listener. The simplest fix is to wrap the parse in a try/catch in each listener and return on failure. That skips UnitCalculate and leaves the displayed result untouched, the same as the empty case. I prefer this to adding string checks for "." because it also covers other unparseable input. Both listeners need the change, and I am updating the comment to match.

The existing test should loop over "" and ".". For each, it changes both spinners several times and ends on the original units. It then asserts that the result is still "2500.0". After that, switching the category must still clear the result.